When a food post is submitted, the "moreimage" list sent to the server can be wrong. Extra image slots that never loaded get sent as literal "null" entries. When there are no extra images, the main image fallback is stored in the activity and reused on later submits instead of reflecting the current main image. The list should contain only the extra images that loaded, or the freshly encoded main image when there are none.

Right now getParams in PostFoodDetailsActivity checks only whether the btmp array exists. If it does, the whole array goes through Arrays.toString, so any slot left null by a failed or skipped image load becomes the text "null" inside the "[A, B]" list. The server splits that list on ", ", so it would treat "null" as an image. If btmp is null, the code assigns a one-element array into the field itself. After that, btmp is no longer null, so a retry or second submit sends that stale encoding rather than encoding the current bitmap again. There is also a case it never handles: an array that exists but has no loaded entries should fall back to the main image too.

Rather than adding null filtering here, I want to delegate to BasePostActivity.moreImages, passing btmp and a fresh getStringImage(bitmap). That shared helper probably already applies this rule for the other post screens, but I still need to check that it skips null entries and keeps the "[A, B]" join format. Calling it also means the field is never mutated, and java.util.Arrays is no longer needed. A test should pin down four cases: a null array gives the main image alone, an all-null array does the same, a mixed array keeps only the non-null entries in order, and repeated calls do not change btmp.